When the last Reducer of an iteration reports in, the status sent out for that report does not yet show the iteration as finished. The finish mark only arrives with a later report, so whoever reads the iteration's time from the last Reducer's report sees it unfinished. The status that carries the last Reducer's completion should already have the iteration marked finished.

Right now `updateTaskStatus` stores the task's status in `jobStatus.get(cntIteration, taskTrackerIdx)` and immediately calls `reportStatus()`. The iteration is only marked finished inside `afterIteration()`, which runs later in the all-Reducers-done branch and does the `cntIteration++` right before a second `reportStatus()`. So the report triggered by the final Reducer's update goes out with every Reducer done but no finish mark. The iteration time is read starting from that report, so it comes out without an end time.

I'll move `markFinish()` into `updateTaskStatus`. It runs right after the task status is stored and before `reportStatus()`, guarded by `jobStatus.get(cntIteration).allReducerDone()`. That leaves `afterIteration()` doing only the increment, and I'll reword the comment at its call site to match. I'd rather not add an extra report in the done branch, because the first report would still lack the mark. One thing still needs a look: if any further status update arrives for the same iteration after all Reducers are done, the guard fires again. I need to check whether `markFinish` is idempotent or would move the finish time. A test should assert that the report produced by the last Reducer's update already shows the iteration finished with its time.